The application manager wrapper misbehaves before its remote service is connected, and its singleton setup has two problems. Calling methods like setPreinstalledApps, disableUninstall or startTheAppByDefault before the binder is ready crashes the caller with a NullPointerException instead of returning the usual failure value. Two threads calling initialize at the same time can each build an instance and bind the service twice. The singleton also keeps whatever Context it was first given, which can pin an Activity for the whole process. Callers should get a plain failure result, with one instance and one binding.

Right now `initialize` checks `mApplicationManager` for null outside the lock, takes the lock, and assigns a new instance without checking again. Two threads that both see null each run the constructor, and the constructor calls `bindService()`, so the service can be bound twice and one instance is lost. The static field is not volatile either, so the unlocked read has no visibility guarantee. The constructor also stores the incoming `context` as is. Because the instance is static and lives as long as the process, an Activity passed to the first call is never released.

The second problem is how calls behave before the connection is ready. `mApplication` stays null until `onServiceConnected` runs and the nested binder lookup succeeds. `checkServiceAlive()` only logs when it is null and lets the caller carry on. Each wrapper except `startTheAppByDefault` then calls `mApplication.xxx()` inside a try that catches only `RemoteException`, so the NullPointerException escapes to the app. The methods already have a failure path, returning `isSuccess` as false or just logging in the void ones, but an unconnected service never reaches it.

For the singleton I'll use the usual double-checked pattern: make `mApplicationManager` volatile and repeat the null check inside the synchronized block. For the leak, the constructor will keep `context.getApplicationContext()`. The field comment will then say it keeps the application Context of the one it was first given. `get()` is described as also creating the instance, so it probably needs the same guarded creation. I still need to look at it.

For the null proxy I could put an explicit `if (mApplication == null) return false;` in every wrapper, or make `checkServiceAlive()` return a flag. I'll widen each catch to `RemoteException | NullPointerException` instead. There are more than twenty wrappers, all with the same try/catch, so widening the catch keeps the existing logging and failure value in one place per method. It also covers the case where `mApplication` is cleared by the connection callback on another thread between the check and the call. The cost is that an NPE thrown for some other reason, such as a null argument handled badly inside the proxy, is also turned into false and a log line. That fits how these methods already swallow remote failures, and the stack trace is still printed. The comment in `checkServiceAlive()` has to change, since it now says the NPE escapes.

`startTheAppByDefault` is the exception. It has no try block and declares `throws RemoteException`, so widening a catch does nothing there. I'll add an explicit null check that returns false and keep the signature, so callers that already handle `RemoteException` are unaffected. The void methods `setKioskMode`, `setAllowInstall`, `setSettingProperties` and `clearRecentTask` just log, which matches their current failure behaviour. The sibling managers have the same patterns, with stored contexts, unguarded proxies and stale binder caching, and are being fixed in the same direction.

Tests should pin down four things. Concurrent `initialize` calls create exactly one instance and call `bindService` once. The stored context is the application context even when an Activity is passed in. Every boolean wrapper returns false without throwing while `mApplication` is null, and the void wrappers return normally. `startTheAppByDefault` returns false, rather than throwing, before the service connects.